Text labels on the loading screen, and on the exit and pause screens, pass their colour to StringTexture as a bare integer such as -1 or -16776961. Readers cannot tell which colour is meant. The colours should be readable by name, and every label should look exactly as it does now.

In LoadingScreen, the label texture is rebuilt whenever the shown text changes. It is built by calling StringTexture with the text, the font size, a colour argument, a width out-array and the font size again. The colour argument is the literal -1. As an ARGB int that is 0xFFFFFFFF, opaque white. The same pattern appears in ExitScreen and PauseScreen. ExitScreen also uses -16776961, which is 0xFF0000FF, opaque blue, for the ad badge. Nothing is broken, but these magic numbers hide the intent and invite mistakes when someone edits a colour later.

I will use android.graphics.Color.WHITE in place of -1 and Color.BLUE in place of -16776961. Each affected file needs the import. A shared constant of our own is the alternative, but the platform already names these exact values, and Color.WHITE and Color.BLUE equal the old literals, so rendering stays identical. A check only needs to confirm that the label colours come out unchanged.